On the video call barring screen, a toggle made by the user can sometimes be ignored after the screen is left and then returned to. No password dialog appears and no request goes out. Every user toggle after resuming should open the password dialog as expected.

In VideoCallBarring, mSkipCallBarringReq is set just before a programmatic setChecked. The onSharedPreferenceChanged callback that follows clears it and returns without opening the password dialog. That only works while the listener is registered, and it is registered in onResume. If the flag is set and the programmatic change lands while the activity is paused, no callback comes. The flag then stays true, and the user's first real toggle after resuming is swallowed. The existing comment already warns about a similar stale-flag case when the value does not actually change.

The simplest fix is to clear the flag in onResume, right after the listener is registered. Any change made while paused has already happened with no listener attached, so a flag left over from it means nothing. Re-registering does not replay those changes, as far as I can tell, so clearing is harmless. I also extend the field's comment to describe the paused case. CallBarring has the same pattern and gets the same reset. A test should set the flag, pause, apply a programmatic change, resume, and then check that the next user toggle opens the password dialog.